The Robolectric test helpers cannot drive two flows we want covered. The first is "Keep me signed in": ticking it on the login screen should make the next start skip the login screen. The second is a call summary left behind by a crash: it should be logged as crashed and then cleared when the app starts. Both depend on the test reading and writing the same stored configuration the running app uses, and on signing in with the keep-signed-in box ticked.

Right now the shared test helper `appConf()` builds its own `AppConf` from `context()` and a fresh `Moshi.Builder().build()`. That instance is separate from the one Hilt injects into the application. If the app's instance holds state in memory, or is set up with a different Moshi, a call summary saved through the test's copy may not be seen by `RalvaFenApplication.onCreate`, and what the app clears may not show up when the test reads it back. A new check of the crash-cleanup path (save a `CallLog`, rerun `onCreate`, wait until `getCallSummary()` is null) needs both sides to share one object. So I'll have `appConf()` return `(context() as RalvaFenApplication).appConf`. This assumes the application exposes that injected field, which I still need to confirm. It also makes the helper's Moshi import unnecessary. I prefer this over building a matching Moshi in the test, because that would copy the app's wiring and could drift from it.

For keep-me-signed-in, `signIn` gets an optional `keepMeSignedIn` parameter that defaults to false, so existing callers behave as before. When it is true, the helper clicks the "Keep me signed in" node after typing the password and before "Sign in". This probably needs that text on the password step. The test for this should sign in with the box ticked, see MainActivity start, then relaunch LoginActivity and see MainActivity start again without signing in.